The LazyColumn builders in the policy and claims screens are hard to read. The list scope is typed with an unclear name, `B.j_2`. Single rows are added through a method called `S` and runs of keyed rows through `T`, so nobody can tell which call adds one entry and which adds many. I want these builders written against the proper Compose lazy-list scope, using its real single-item and multi-item calls. That makes the list structure (headers, keyed rows and placeholders) obvious to the next person. Nothing about what the screens display or the order they display it in should change.

Right now the `case 1` branch of `PolicyListContent.invoke` casts its argument to `B.j_2` and checks it as `$this$LazyColumn`. It then builds the list with two kinds of call. The static `B.j_2.S(scope, lambda)` adds one composable. The instance call `scope.T(size, key, contentType, content)` adds a keyed run. The claims screen adds a summary item first and splits claims into `open` and `done`. It adds the open header only when `open` is non-empty, but always registers the open rows. The statements header and rows come next, but only if there are statements. The closed header and rows follow when `done` is non-empty. The no-claims item goes last when both `claims` and `statements` are empty. `PolicyListBody`, `PolicyListScreen` and `ClaimsListContent` follow the same pattern.

The problem is purely readability. The lambda is plainly a LazyColumn content block, as the `$this$LazyColumn` parameter check shows, yet the type and method names don't say so. I could leave the calls and add comments, or wrap `S` and `T` in local helpers. Both would keep an unclear type at the centre of every screen. The better fix is to type the scope as the Compose lazy-list interval content and call its own `item` and `items`. The call shapes already line up. `S` takes a scope and a content lambda, which matches a two-argument static `item(scope, content)`. `T` takes a count, a key factory, a content-type factory and an item-content lambda, which matches `items`. So every argument, from the `ItemKeyLambda` and `ItemContentType` instances to the `ComposableLambdaImpl` keys such as -632812321, stays exactly as it is, and only the receiver type and method names change.

The edge cases have to behave exactly as before. The open rows are still registered with size zero when `open` is empty, while their header stays conditional. In `PolicyListBody` the instalment rows are registered even when empty, with the placeholder after them. In `PolicyListScreen` the other policies appear only while `showDeleted` reads true, and the empty placeholder keys off `data.policies`, not the displayed list. `ClaimsListContent` keeps its fixed section order and shows the sketch card only when the current claim's statement isn't blank. None of these conditions move.

Each builder file needs the import plus the same rename of the cast, `S` and `T`. I need to search the project for any remaining reference to `B.j_2` or its methods, since other files probably use the same pattern. If nothing still refers to that type, it may be removable, but that needs checking before I delete anything.

A test should pin down the emitted item sequence, not the names. Take three claims with two open and one statement. The list should be the summary, then the open header, two open rows, the statements header, the statement row, the closed header and one closed row. With no claims and no statements, it should be the summary, zero open rows and the no-claims item. Similar checks cover the instalment placeholder and the `showDeleted` toggle.